The WeChat callback activities still import classes from the old com.tencent.mm.sdk packages. The project is moving to WeChat's OpenSDK, and these imports will not resolve once the old library is gone. Login, share and payment callbacks need to keep compiling and working on OpenSDK.

This activity handles WeChat login authorization and share callbacks, and every handled response ends by routing onward. It implements IWXAPIEventHandler and works with BaseReq, BaseResp and SendAuth, all taken from com.tencent.mm.sdk. OpenSDK ships the same class names under com.tencent.mm.opensdk, with the same modelbase, modelmsg and openapi subpackages. So the fix is to repoint the imports, not to write adapters or wrappers. The handler's body can probably stay as it is, but I still need to check that the SendAuth.Resp fields and error codes it reads behave the same under OpenSDK.

The same import move applies to the payment result activity and the Umeng WXEntryActivity. That last one also has a stale SApplication import that should point to com.privivia.channel.base. The Gradle dependency probably has to switch to the OpenSDK artifact too. A useful check is an auth callback and a payment callback that both still reach their handlers.